The mirror reflection code in Board uses throwaway names `temp` and `temp2` for the angle of the incoming ray and the angle of the mirror. That makes the reflection formula hard to read and check. Rename them so the formula explains itself, with no change in behaviour.

In the reflection step, the code takes the ray's segment and the mirror's segment and turns each into a heading in degrees using the negated atan2 of the x-difference over the y-difference. It then computes the outgoing angle as the mirror angle plus the mirror angle minus the ray angle less 90, and builds a new Ray from the mirror hit point with that angle. The math works, but `temp` and `temp2` say nothing about which value is the ray and which is the mirror. Anyone checking or fixing the reflection rule has to trace both values back to their sources.

I'll rename them `rayAngle` and `mirrorAngle` and leave every expression exactly as it is, so the computed angle is identical. Both names are local to this block, so nothing else needs updating. I'm not changing the formula here, and no new test is needed. An existing reflection test, if there is one, should still pass unchanged.